The key used to encode and decode stored device passwords is fixed in the code, so every installation uses the same one and no site can pick its own. Operators should be able to supply a site key through the `device.password.key` system property. When it is not set, the built-in key must still apply, so existing device files keep decoding.

Today both `encode` and `decode` in SecurityUtil build a Blowfish `SecretKeySpec` from the bytes of one hard-coded literal, so the key cannot be changed without rebuilding. I'll read the key from a system property in both places. I'll give `System.getProperty` the existing literal as its default, so nothing changes for sites that don't set it and files written before stay readable. A config file or constructor parameter would mean touching callers of these static methods. A property needs none of that. I'll keep the property name in one constant so the two methods can't drift apart.

Because the property is read on every call, setting or clearing it at runtime takes effect at once, and the test depends on that. An empty value would probably make `SecretKeySpec` throw. Files encoded under one key won't decode under another, so switching a live site probably needs a look. The test should check that setting the property changes the output of `encode`, that `decode` reverses `encode` under the new key, and that it clears the property in a `finally` block so other tests still use the default.